The word-of-the-day notification services get their resources through the wrong R class. WordOfTheDayService imports the in-app-purchase library's R, but every notification resource it uses (the white small icon, the channel name, the "word of the day" title) is written out with the fully qualified app R. The same tangle shows up in the job-service variant and in other classes. The aim is for app code to take its own resources from the app's R, so references are consistent and do not hinge on a library's generated class.

Right now WordOfTheDayService imports com.xl.libs.iap.R. Each resource it touches is spelled com.xl.apps.offline.dictionary.R: ic_notification_white for the small icon on Lollipop and up, channel_name for the channel on O and up, and word_of_the_day for the content title. So the imported R serves no purpose in the lines I'm changing. A reader has to check which R each line means, and the file carries a dependency on the iap library's generated class for no gain. It probably came from an IDE auto-import that picked the wrong package.

The plain fix is to import com.xl.apps.offline.dictionary.R and cut the long prefixes back to R.drawable and R.string. I'd rather do that than keep the iap import and go on fully qualifying. The app module owns these resources, and if the library's R stops exposing app names once resources are non-transitive, nothing breaks. The notification's behaviour doesn't change. The same resource IDs are looked up, and the SDK checks and the channel ID "default" stay as they are. I still want to check that nothing else in this file quietly uses the iap R through the short name, because after the swap it would point at the app R. That is fine only if the app R defines the same name.

WordOfTheDayJobService gets the same edit. CommonUtils should also use the app R for app_name, share_app_message and share_app_title. MainActivity and AppBaseActivity should use it for toolbar and ad_container, which they currently take from com.xl.libs.ads.R. To check, I'll build the project, then fire a word-of-the-day notification on O and above. It should show the expected icon, channel name and title.